Analytics events are sent through several different logger types across the app, so the same kind of event can end up on different paths. Onboarding slide events and the map filter update should follow the single reporting and state path the rest of the app uses. Event names and the conditions for sending them must not change, so dashboards stay comparable.

In MultiFlowCollector, kind 4 logs "onboarding_show_slide_" plus the one-based index through OnboardingViewModel.analytics.logEvent. It also logs "onboarding_show_slide_goal" when the slide at that index exists and is marked as a goal. The other call sites are moving to AnalyticsReporter.logEvent2, so I cast the analytics here and call it too. The alternative is a logEvent alias on AnalyticsReporter, but callers should not depend on it. The cast throws if OnboardingViewModel.analytics is ever some other AdService, so I still need to check how that field is wired. Kind 1 publishes the new PlaceMarkFilterUiState through filterUpdates. I change it to assign MapFilterViewModel.filterStateFlow.value directly, probably so readers always see the latest filter as state rather than a one-off emission. I should confirm nothing else still listens on filterUpdates.

The edge cases stay as they are. Index 0 must still log onboarding_show_slide_1. An out-of-range index must still log the slide event and skip only the goal event, because getOrNull returns null. Tests should cover three things: a non-goal slide logs exactly one event, a goal slide logs both, and an index past the end logs only the slide event. A fourth test should check that a filter value emitted on kind 1 is readable from filterStateFlow.